The exclude-songs screen, where folders are hidden from or shown again in the library, cannot be built or exercised as it stands. Its activity calls the toolbar, action bar, fragment manager and up-navigation through one-letter methods such as a(), g(), f() and h(). These do not read as the support-library API and block compiling and testing the screen. I want the activity to use the real support-library calls, with unchanged behaviour: the title follows the list on screen, the save item shows the matching icon, and navigating up refreshes the exclude list. That way the screen can be tested under Robolectric.

Right now ExcludeSongActivity does all of its framework work through methods named a, f, g and h. From context, a(toolbarExcludeSongs) installs the toolbar as the action bar. g() returns that action bar, and g().a(true) and g().a(R.string…) turn on the home-as-up arrow and set the title. f() is the fragment manager, and f().a(id) finds a fragment by container id. h(), marked @Override and ending in super.h(), is the support-navigate-up callback. The names are unclear and overloaded: a single a() means five different things depending on the receiver and argument. So nobody can read the screen's logic, and it does not line up with the support classes the new Robolectric tests compile against.

The cause is only naming. The logic itself is sound, so I map each call to its support-library meaning and leave control flow alone. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(…), getSupportFragmentManager(), findFragmentById, addOnBackStackChangedListener and onSupportNavigateUp. One alternative is to keep a local alias, or cache the fragment manager and action bar in fields, to shorten the repeated calls. But getSupportFragmentManager() and getSupportActionBar() are cheap, and a cached action bar could go stale before setSupportActionBar runs. So I call them directly every time. getSupportActionBar() is non-null here because setupToolbar sets it first and every later use comes after setup.

The priority order has to stay the same in two places. updateMenuState checks fr_normal_folder for an IncludeFoldersFragment first, and only otherwise falls back to fr_exclude_folder and ExcludeFoldersFragment. The save handler in onOptionsItemSelected uses the same order. Both must still agree after renaming, or the icon (ic_hide vs ic_show) would advertise one action while a tap does the other. The null checks stay too. Before onCreateOptionsMenu runs, saveMenuItem is null, and only the title changes. The back-stack listener is what keeps this in step when the include list is pushed over the exclude list or popped off it.

The fragment side is being renamed alongside. ExcludeFoldersFragment's d() becomes updateAds(), which reruns the banner-versus-empty-image check when debug mode is on, the list is empty and the fragment is user-visible. refreshExcludeFragment, called from onSupportNavigateUp after onBackPressed, now calls updateAds() on the exclude fragment. That is a different call from the current updateEmptyState(), so I still need to look at what updateEmptyState does in the fragment. If it also toggles the empty-state views based on the folder list, dropping it from this path could leave them stale after coming back from the include list. I have to confirm the exclude list's empty state is still refreshed some other way. Inside the fragment, the argument bundle, setHasOptionsMenu, the child fragment manager used for the "dialog" tag, and addOnScrollListener all get their real names too. The info-dialog lookup and the new dialog must keep sharing the "dialog" tag.

One edge case is navigating up while the include list is on top. onBackPressed pops it, the listener fires, and the title returns to act_title_exclude_song. Then refreshExcludeFragment runs its check against the fragment in fr_exclude_folder, which is skipped if that container holds something else. The ordering of onBackPressed before the refresh and super.onSupportNavigateUp() after it stays the same.

A test should build ExcludeSongActivity with Robolectric on top of a scanned set of music folders, for example Rock, Pop and Jazz. It should assert three things. First, the title is the exclude title at launch. Second, the save item's icon and visibility follow the shown list, hidden when that list is empty. Third, after the include list opens and the user goes back, the title and save item swap back. It should also check the folder names listed in each container and the toast that the save action shows, so that both the lookups and the save routing are pinned down.